Share handling compares the share channel against bare integers: 1 for WeChat, 2 for Sina Weibo and 3 for Tencent Weibo. The same numbers also appear as share-type and dialog-slot arguments. Readers have to depend on nearby Chinese comments to tell which is which, and a wrong number fails silently. The share channel and related values should be named consistently across the share edit screen and its callers, with no change in behaviour.

In the share edit activity, `auth()` and the send path both switch on `mShareContent.getWay()` with `case 2` and `case 3`, and only a comment says which is Sina and which is Tencent. The callers that build or handle `ShareContent` (the share dialog utility, job details, settings, the network report) pass the same literals to `getShareContent` or switch on them. Settings and the report also pass ints to `ShareDialogUtil.init` whose meaning is unclear. I'll use named constants on `ShareContent` for the ways, and index constants on `ShareDialogUtil` for the dialog slots. The values stay 1, 2 and 3, so every switch keeps its current branches. A separate enum would mean changing `ShareContent` serialization and each `switch`, and that is more than this cleanup needs.

`buildUserContent`'s parameter is called `count`, but it picks an element of the split user string, so I'm renaming it `index`. The existing `strArr.length>=2` guard stays as it is. I still need to check every other place that calls `getWay()` or `getShareContent`, since other files probably need the same replacement. A test should confirm that each button still produces the same way value, and that the edit screen still routes 2 to `sendSinaweibo` and 3 to `sendTXweibo`.